The P2P startup task writes bare numbers into the shared P2P status field: 0 while starting, 1 once ready, -1 on failure or exception. The manager already documents that the field holds one of its named P2P status values and warns that raw-number writes go stale if a constant is renumbered. The task's constructor parameters have meaningless names, and the start result is held in a variable called stopSucc. The startup task should express its status transitions through the manager's named states and use clear names, with the state sequence staying exactly as it is today.

Right now `StartP2pTask.start()` spins up a thread. It sets `P2pManager.p2pStatus` to 0, initialises, and calls `StartP2P`. It then sets the status to -1 on a non-zero result or on any exception, and to 1 after `setP2pWrapper` on success. Other code reads these values. `LoginTask` polls for the "starting" state to decide whether to call `startP2p` again and whether to wait. The uninit path in `P2pManager` goes to 5 and then back to -1. The manager's own comment says raw writes leave callers stale if the named constants ever move, so this file is one of the places that needs to stop writing literals.

I'm replacing 0, 1 and -1 with `P2P_STATUS_STARTING_P2P`, `P2P_STATUS_INITED` and `P2P_STATUS_UNINIT`. These are the names `LoginTask` and `P2pManager` are moving to. I'm not adding new constants or wrapping the field in a setter. That would be a bigger refactor and would change how every reader touches `p2pStatus`. The goal here is only that writers and readers agree by name.

The mapping has to be exact. The failure path and the catch path both go to UNINIT, because `startP2p` relies on that to allow a retry. The wrapper must still be published before the status becomes INITED, so the ordering in the success branch stays the same. I still need to check that the constants' numeric values equal the old literals, or at least that every reader of `p2pStatus` has been converted too. Otherwise a mixed state breaks polling in `LoginTask`.

I'm also renaming the constructor parameters to `context` and `enableLog`, and `stopSucc` to `startResult`. The result really is the start return code, and the log message uses it.

A test should drive `StartP2P` to return 0 and check the wrapper and the INITED status. It should also drive a non-zero result and a thrown exception, and check that each ends in UNINIT with no wrapper stored.